Job 26's test covers writing a note on a course, but nothing checks how the course gets opened. A training course should open at its current lesson when it is launched the way the business-school home screen launches it, with only a topic id. That path needs a test so a regression shows up.

Right now CourseNoteTest only exercises the note-writing part of job 26. Nothing launches TrainCourseNewsActivity with just a zhuanti_id extra, which is how BusinessSchoolHomeFragment probably opens a course topic. Whether the activity loads the lesson data and its learner count from that id alone stays unchecked, and a screen that renders blank or crashes would not be caught. I'll update the class doc so it names both halves of the job.

I'm adding a second test. It logs in, launches the screen through Content.screen with zhuanti_id "302", and collects the visible texts through Host.texts. It should pin down two things: the current lesson title "Ask for the order" appears, and the learner count reads "11" followed by the human_learning string resource. I build that string from the resource rather than a literal so it holds across locales. Both assertions print the whole text list on failure to make diagnosis quick. The fake server still needs a look to confirm it serves topic 302 with that lesson and count. I also need java.util.List imported.